The company collection list screen no longer builds. The fragment calls into its adapter and base fragment with names and call styles that don't match what those classes now declare: the user id getter, the edit-mode check, the page-navigation flag and the adapter's constructor parameters. Please bring the fragment back in line so the module compiles. Saved companies must still list, switch into and out of edit mode, toggle new-position notifications and open the handpicked page exactly as before. Nothing the user sees should change.

Today the fragment gets the user id through `getUserId()` in two places: the `newPositionSet` call (request 20131) and `mUserId` in view setup. It checks `mAdapter!!.isEditMode()` in `setEditMode`, in `SearchRecordCallback` and in the edit toggle of the click handler. It opens the handpicked web page with `gotoNextPage(..., isAddStack = true)`. It builds `MyCompanyCollectionAdapter` with the named arguments `dataSet`, `isExpandedAll`, `onJobListHandle`, `recordCallback`, `onNewPositionClick` and `onHandpickedClick`. Every one of these is a call site, and every one no longer matches its declaration. The logic around them is fine. The fragment fails only because it speaks an outdated signature of the adapter and `JobBaseFragment`.

Judging by the errors, the base class now exposes the user id as a property that Kotlin reads as `userId`. The adapter exposes edit mode as a property, `isEditMode`, not as a function. The navigation helper's parameter is named `isAdd`. The adapter's constructor parameters are `mDataList`, `editMode`, `mHandle`, `mSearchRecordCallback`, `onNewJobNotificationSwitchClickListener` and `handpickedClickListener`. I still need to confirm each one against its declaration. The sibling job collection fragment goes the other way, from `isEditMode` to `isEditMode()`, so I can't assume one pattern across adapters. Each fragment has to follow its own adapter.

I fix the call sites and leave the declarations alone. Renaming the adapter's parameters back, or adding function aliases, would also compile. But other callers probably already use the current names, so those changes would spread churn and mismatches. Changing only this fragment keeps the fix local and keeps behaviour the same.

The risky part is the constructor, because the call uses named arguments. A wrong mapping could still compile whenever the types happen to line up, for example two boolean or two lambda parameters. So I map each argument by meaning. The list goes to `mDataList`. The initial `false` goes to `editMode`, because the old `isExpandedAll = false` set the starting mode. The fragment goes to both `mHandle` and `mSearchRecordCallback`. The `(isChecked, companyId)` lambda that calls `callApiNewPositionSet` goes to the notification switch listener. The company lambda that calls `handleHandpickedButtonClick` goes to `handpickedClickListener`. I should check that the parameter types and the lambda shapes still match. I also need to confirm that `isAdd = true` on `gotoNextPage` still pushes the web page onto the back stack the way `isAddStack` did.

Tests should pin down the following. The module compiles. Toggling edit mode swaps the title to the "already selected" text, sets the edit button to cancel and hides the sort layout, and toggling it again restores all three. The title count follows the selection size in edit mode. The subscription switch sends the current user id, the company id and 1 or 0 to `newPositionSet`. Tapping handpicked opens the web view with back navigation intact. One more check: the edit toggle must still do nothing when `mChangeArrayList` is empty.